Across the codebase, calls to Guava's precondition helpers go through an unreadable alias, h0_2, with cryptic method names. In the Cronet interceptor's engine-init path, the opening argument check is hard to read and to audit. Callers should use the familiar Preconditions API so intent is obvious.

CronetHelperGetInterceptor2.invoke starts with h0_2.f applied to a boolean comparison of b_2::class.java with itself. It sits in the slot where an argument check would go, so I read it as the checkArgument overload of Guava's Preconditions. The call site gives no hint of that, and h0_2 also appears elsewhere in the project meaning other things, like toStringHelper and case-insensitive equality. So a reader cannot tell what any single call does. I'll swap the import for com.google.common.base.Preconditions and call checkArgument directly, passing the same expression so behaviour is unchanged. I'm keeping the comparison, even though it always comes out true, rather than dropping the check quietly in a naming cleanup.

The same renaming has to go through the other users of h0_2 and the Play Services e0_2 alias. Those calls map to checkNotNull, checkState, checkArgument and checkNotMainThread. At the checkState ones I need to watch the argument order, because the message and the condition are swapped compared with the old calls. A test only has to confirm that invoke still runs without throwing and still builds the executor and the interceptor.